In the addon detail screen's page setup, the local variable holding the list of fragment pager items is called `adapter`, while the real ViewPager adapter sits right next to it as `pageAdapter`. Readers easily mix the two up and assume the item list is what gets handed to the ViewPager. Please rename the list variable so its name matches what it holds. Runtime behaviour must stay exactly the same.

Right now the method builds a `FragmentPagerItems` collection and stores it in a local named `adapter`. It fills the collection with one `FragmentPagerItem` per addon, tagged "ADDON_" plus the index, with the addon map under "ADDON". Later it wraps the collection in a `FragmentPagerItemAdapter` called `pageAdapter` and sets that on `addonPager`. Because two locals both read as "adapter", and only the second one is an adapter, the code is harder to follow than it needs to be. The fix is to rename the collection to `pagerItems`, matching its type, and keep `pageAdapter` as the one real adapter. I could rename `pageAdapter` instead, but the misleading name is on the collection, so that is the one to change.

Every use of the old name has to change together: the declaration, the `add` call in the loop, and the argument passed to the `FragmentPagerItemAdapter` constructor. The variable is local, so nothing outside the method should be affected. I'll still search the method for any stray use of the old name, for example in the debug log or the layout-param code, though none is probably left. No logic changes, so no new test is needed. Existing behaviour checks should still pass: one page per addon, tags in the form "ADDON_<index>", and the pager getting its adapter.